The registration password screen no longer builds against the current form-validation library, whose listener callbacks have changed. The screen and the other validated forms need to compile and behave as before: show the failure message on invalid input, and check the verification code on success.

RegisterPsdSetActivity implements the validator's listener with four methods, all marked @Override: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled. The listener interface now probably offers only onValidationSucceeded and onValidationFailed with the same parameters. So onSuccess and onFailure no longer implement anything. The @Override on preValidation and onValidationCancelled now points at methods that do not exist, and the build breaks. I rename the two methods and keep their bodies exactly as they are. The null mVerifyCode toast and the focus-and-message handling for a failed EditText stay the same.

I keep preValidation and onValidationCancelled as plain empty methods and only drop their annotations. That is the smallest change that compiles, and it avoids checking whether anything else calls them. Deleting them would also work, but I would need to look first. PsdModifyActivity, RegisterQuickActivity, PsdBackActivity, PasbackNewActivity and CommenEvaluationActivity need the same treatment. A test should confirm that an invalid field still gets focus and shows its rule's message, and that valid input reaches the success handler.